When a movie is started from a disc's menu while casting and the user then disconnects through the system cast control, the movie should carry on playing on the phone, just as a movie opened directly does. Today this path is not reliably handled: the route-unselected handling can be lost during fragment teardown, so the phone may not take the picture back or keep playing. Menu-launched playback is the normal way to watch a disc, so disconnecting must not strand it.

Both PlayMenuParentFragment's teardown and PlayMovieFragment's teardown clear the route-unselected listener by calling pgmxFuncs.setOnRouteUnselectedListener(null) whenever a PresentationService instance exists and pgmxFuncs is not null. When the menu hands over to the movie, the menu fragment is torn down while casting continues. If the movie has already registered its own handling by then, the menu's clearing probably wipes it, and nothing reacts when the route goes away. I will drop those clearing calls from both teardowns. Teardown already sets bDestroy first, and the comment there says the route listener checks that flag, so a stale listener should do nothing rather than act on a dead fragment. That flag, not nulling a shared listener that another fragment may own, should guard late callbacks. Whether every path that reaches the listener honours bDestroy still needs a look.

The existing cast test only exercises a movie played directly, so it never covers the handover. I will rework it to load the disc from PlayMenuTest, connect, open disc.pgmx, press enter on the top menu, and wait until PlayMovieFragment is shown with the player on the presentation's video surface and the cast text visible. After disconnecting through a MediaRouteButton, it should check that the service is gone, the cast text is hidden, and the player is back on the phone's SurfaceView.

Subtitles are not a sound sign of playback here, so I will instead read the shown time, run for a second, and assert it changed. That pins down that the movie actually plays on after the switch. The disc's movie probably carries AAC audio, so the test base needs a pass-through AAC decoder alongside the AVC one for the clock to advance under Robolectric.